OnlineDataRepository no longer compiles against the current ItemSlot constructor. It still passes the old named arguments when it wraps ringtone and video-ringtone results into slots. The slot-building code needs to match ItemSlot's present parameter names so the ringtone lists keep loading, with the same types and cursors as before.

When a page of ringtones or video ringtones comes back, OnlineDataRepository copies resBaseRspBean.cursor onto each bean so the next page can be requested. It then wraps each bean in an ItemSlot. Ringtones get type 95 and video ringtones get type 96, each with a fresh ItemInfo. The calls use the named arguments resourceType, itemInfo, ringToneBean and videoRingtoneBean, which probably no longer match what ItemSlot declares. The matching names now seem to be resType, info, ringTone and videoRingtone.

I only rename the arguments at these two call sites. I leave the values, the cursor assignment and the add to slots as they are. Switching to positional arguments would also compile, but it hides which optional field receives the bean, so I keep the named form. I still need to check that ItemSlot really declares these names and that no other caller uses the old ones. A test should check that 95 and 96 slots carry the right bean and the page cursor.